Across the CRUD screens for licences, grades obtained, diplomas obtained and instance assignments, the accessor that exposes the list of selectable persons is spelled `PersonChoices`, with a capital letter. Every sibling accessor (`clubChoices`, `styleChoices`, `gradeRefChoices`, `rows`) starts in lowercase. The odd spelling breaks Java naming conventions, reads like a type name, and is easy to mistype. It should follow the same lowercase convention everywhere it is declared or called.

Right now each CRUD view object holds a `PersonChoices` field and a matching `PersonChoices()` accessor. The models forward to it through `object().PersonChoices()`. In `LicenceCrudModel`, that uppercase accessor is used when persons finish loading in `doListAllPersonsDone`, which either calls `setAll` on the mapped DTOs or clears the list. It is also used when an updated person replaces its entry in the choices, when a row's person is rematched by id, and when `rematchCurrentDraft` is called on the form controller next to `clubChoices()` and `styleChoices()`. The behaviour is fine. Only the name is off, and it is unclear why it was capitalised. I'll rename both the field and the method to `personChoices` and leave the logic alone.

A rename only works if it is complete. The view objects for licence, grade-obtained, diploma-obtained and affectation-instance have to change together with their models. The javadoc `{@link #PersonChoices()}` in the affectation view object also has to be updated, or javadoc will flag a broken reference. Controllers and other callers probably reach these accessors too, for example to bind combo boxes, so I still need to search the project for every remaining `PersonChoices` use before compiling. The compiler will catch any missed call site. Reflection- or FXML-based lookups by name would not be caught, so I should check for those as well. No new test is needed for the behaviour. The existing tests that load persons and rematch selections should still pass once they call the renamed accessor.